The ride receipt cannot show service fees or a discount on its own line, because the ride history model does not carry them. The backend already returns a fare breakdown with service fees and a discount amount on the captured transaction. These should be kept, including across screen handoffs, so the receipt can list them apart from the total.

Today RideHistory holds fields such as fdmDetectionStatus, and its nested CapturedTransaction holds transactionId, amount, paymentMethod and vat. CapturedTransaction is Parcelable: writeToParcel and the Parcel constructor read and write amount, paymentMethod and vat in a fixed order. Nothing models the backend's "fare_breakdown" object or a "discount_amount" on the transaction, so Gson drops both. I am adding a small nested FareBreakdown class with a nullable Double serviceFees, so "absent" stays distinct from zero. I initialise the field to an empty instance so callers can read fareBreakdown.serviceFees without a null check on the wrapper. A response that sends an explicit null for the object could probably still override that default, so this needs a look. The discount is a primitive double on CapturedTransaction, defaulting to 0.

For parceling, the discount has to be written and read at the same position, right after vat, or the fields after it get misread. The CapturedTransaction constructor that takes RideHistoryResponse.CapturedTransaction should probably copy the discount too. That likely means a matching field on the response model in another file. I also still need to check whether RideHistory's own parceling has to carry fareBreakdown, since it implements Parcelable itself. A test should round-trip CapturedTransaction through a Parcel and check that discountAmount and vat survive. It should also check that JSON with and without "fare_breakdown" gives a non-null breakdown whose serviceFees is null when missing.